The default-argument bridge methods don't agree on what to call their trailing parameter. In this uploader it is `superCall`, while the sibling interfaces use `marker`. I want the name to be the same everywhere so these bridges read alike and are easier to maintain. Behaviour must not change.

In `uploadMerchantImage$default`, the last `Object` parameter is only null-checked. If it is non-null, the method throws `UnsupportedOperationException` with the "Super calls with default arguments not supported" message. Otherwise it goes on to handle the omitted callback. The bridges in `RemoteConfigFetcher` and `CategorySelectListener` do the same thing, but they call this parameter `marker`, and here it is `superCall`. So readers have to confirm it is the same thing in each place. The other bridges are being renamed to `handler` at the same time, so I'm renaming this one to `handler` as well. Choosing either of the existing names would still leave one file out of line with the rest.

This is a pure rename inside a single method. Both the declaration and the null check use the new name, and the exception text and the mask handling stay exactly as they are. The parameter position and type stay the same, so callers that pass the argument positionally are unaffected. It is still worth checking for any reflective or documentation references to the old name. A test should pin two behaviours: a non-null trailing argument still throws, and a null one still falls through to the default-callback path.